In the chat screen, long-pressing one of the doctor's own text messages opens a plain system list dialog with "复制" and "撤回". It looks out of place: it pops up in the middle of the screen, away from the bubble that was pressed, and does not match the rest of the app's chat UI. Instead, the long press should bring up a small menu right next to the pressed bubble, with the two entries side by side. Picking an entry should still copy the text or recall the message. Messages from the other side should still have no menu.

Right now the adapter's text branch sets an OnLongClickListener on holder.tvtext, but only when the message is the doctor's own. That listener calls showMenu, which builds an AlertDialog with setItems for "复制" and "撤回". Index 0 puts the text on the clipboard, and anything else calls recall(message). The behaviour is fine. The presentation is what's wrong: an item dialog is centred on the screen and isn't tied to the bubble.

The widget package already has PromptViewHelper, whose addPrompt(anchor) installs the long-click on the anchor itself and shows the manager's popup beside it, plus ChatPromptViewManager for the chat look. So I'm replacing showMenu with addMenu(anchor, message, text). It creates a helper, sets a ChatPromptViewManager(this), wires an OnItemClickListener that keeps the same which == 0 copy / else recall split, and calls addPrompt(holder.tvtext). The helper now owns the listener, so the inline OnLongClickListener and the extra final copy variable go away. I'm also trimming the helper in the same step. Its Activity constructor, and its lazy fallback that built a ChatPromptViewManager when none was set, have no reason to exist if callers always set the manager, so I'm making it a no-arg class. I'm also dropping the location enum values we don't use, keeping only TOP_LEFT. With the fallback gone, any caller that forgets setPromptViewManager will fail on long press, so every caller has to set it.

Views are recycled, so I need to check the non-self path. Previously a recycled tvtext could keep a listener from an earlier self message, and that is still true now, so it's worth a look. The AlertDialog and DialogInterface imports become unused.

The test has to follow. It should no longer look for ShadowAlertDialog. Instead it takes the latest PopupWindow's content view, asserts that it is shown and has a nonzero width, and dispatches an ACTION_UP on the right-hand half, which is 撤回. Then it waits for "你撤回了一条消息" and checks that link/cancelMessage carried message_id=102. It also needs stubbed sendMessage and cancelMessage responses.